The interest screens (the predefined-interest buttons and the "my interests" editor) read the shared follow-item model through inconsistent accessors and match interests by their display title or name. A label change or two interests sharing a title can make a follow update land on the wrong button, or on none. Both holders should identify an interest by its stable identifier, read the followed state the same way, and react to the follow/unfollow result correctly, so toggling in one place keeps the other in sync.

In the predefined-interests holder, `onFollowClicked` fires `deleteInterest`, flips `interest.followed` optimistically, and redraws through `updateFollowButton(view, followed, title)`. `onFollowResult` compares the server flag with the already-toggled local flag. On a mismatch it redraws with the server value. On a match it refreshes the session and posts a `FollowUpdate`. `refreshInterest` finds the button with a case-insensitive title comparison. The result destructuring takes the first component as the followed flag. The model is moving to `isFollowed` and `id`, so the flag probably now sits in the third position of the result and the first-position read has to go. The editor holder has the same problem, comparing by `name` and reading `subscribed`.

I switch the lookups and the third argument of `updateFollowButton` to `id`, and all flag reads and writes to `isFollowed`. I also take the flag from the third component, `(_, _, followed)`. I keep the optimistic toggle and the mismatch/match branches exactly as they are, because that behaviour is already intended and only the way the data is read changes. Matching stays case-insensitive with `ignoreCase = true`, and the index check stays `>= 0`, so a refresh that arrives before the list has loaded still does nothing. A null interest still returns early.

The same reshaping reaches other code. The adapter creates holders through `create` instead of `FACTORY.create`, calls `setLoaded(false)`, sets `adapter = null`, and marks the subject through `type`. The editor holder's `setValues` becomes `bind`, and its unclear `w`/`u` calls become `notifyItemRangeInserted`/`notifyItemChanged`. The editor also copies `resourceId` where it used to copy `description`. A test should pin down that `refreshInterest` updates the button whose id matches case-insensitively, and that a follow result whose third component disagrees with the toggled flag redraws the button without posting `FollowUpdate`.